The video player reports a wrong aspect ratio, so videos are sized wrongly on screen. Seeking also lands on the previously requested position rather than the new one. Both should behave correctly: the ratio should reflect the video's dimensions, and seeks should go where asked.

Right now getVideoRatio returns mediaPlayer.getPlaybackSpeed() whenever the player is non-null, prepared and ready, which has nothing to do with aspect ratio. Anything sizing the surface from this value gets a speed instead of width over height. I want width divided by height from getVideoWidth and getVideoHeight, cast to float so it isn't integer division. Height can be zero before the video size is known, so I only divide when it is positive. Otherwise it falls through to whatever the method returns after the try block, which probably still needs a look.

setPosition has a one-step lag. It passes the stale lastPosition to setStartPosition and only then stores posInMills. So every seek goes to the previous target, and the first one probably goes to the initial value. The fix is to pass posInMills directly, keep updating lastPosition as before, and correct the misleading comment. Tests should pin the ratio for a known video size, check the zero-height case, and check that one setPosition call reaches the player with that exact value.